The item row binding resolves its four child views through a separate `res.ViewIds` holder. The rest of the project is moving to the standard `R.id` resource references. This binding should look up the up button, down button, check box and label by the same IDs as everything else, so it keeps compiling and finds the right views.

Today `ItemRowBinding` imports `res.ViewIds` and assigns `ViewIds.up_button`, `ViewIds.down_button`, `ViewIds.check_box` and `ViewIds.label_text` to `id` before each `ViewBindings.findChildViewById` call. The sibling bindings (`SliderBinding`, `ButtonGroupBinding`, `VideoPlayerBinding`) are all dropping that holder in favour of `R.id`, and `AssignmentsActivity` drops its `resources.ViewIds` holder the same way. That means `ViewIds` is probably going away, and this file would break or fall out of step. The fix is to import `res.R` and read each ID from `R.id` under the same names.

I keep the labelled `missingId` block and the lookup order exactly as they are, because the comment says the first missing view is the one reported. Only the source of the integer changes. I should confirm that `R.id` defines all four names, matching the old `ViewIds` entries. A test should inflate the row and check that binding succeeds. It should also check that a layout missing `up_button` reports that name first.